In the bonus details list, rows keep showing red text after scrolling even though their items should appear in the normal color. This happens because views are recycled. Rows whose items are not meant to be highlighted should always show the default text color, whatever row the view was used for before.

In onBindViewHolder, one branch sets mItemABonusTitle's color to R.color.text_color_red and sets the text. The else branch only sets the text. RecyclerView reuses ViewHolders, so a view that was bound once for the red branch keeps that color when it is later bound for a normal item. The missing reset in the else branch is the cause.

I could hardcode a color resource in the else branch, but that would duplicate whatever the layout or theme defines and drift if it changes. Instead, I capture the TextView's ColorStateList with getTextColors() in the ViewHolder constructor, before any bind has changed it. I restore it in the else branch. A ColorStateList also keeps any state-based colors that a single int would drop. Only this file needs to change. A test should bind a holder in the red case, rebind it in the normal case, and check that the text colors match the captured default.